The stepper no longer builds against the reworked shared UI and locale helpers, whose signatures and accessors have changed. It needs to compile and behave as before: the same small rounded translucent box around the value, and the same uppercased title text.

The stepper uses the old helper shapes in two places. The box view calls addPaddingBox with hPadding, vPadding, hMargin and vMargin, all set to dpToPxS(3, maxRatio). updateButtonTitle reads the locale through LanguageManager.getLocale() and chains a custom runNull after a safe-call let. The helpers now take per-side left, top, right and bottom values, and the locale is a property. So I pass 3dp on each side and read LanguageManager.locale. I'm not yet sure whether the four side values mean the same thing as the old separate padding and margin pair, so the inset of the box needs a visual check.

For the title I use the plain Kotlin elvis with run instead of runNull. That keeps the fallback clear and drops the dependency on the custom extension, and I wrap the expression so that also still sets currentValueView.text on both branches. The two branches uppercase differently: the formatted string uses the app locale, and the bare number uses uppercase() with no locale. I leave that as it is. A test should check the shown text both with and without titleFormatStringId.